The weibo share dialog in the picture-article detail screen is anchored to a view that the click listener looks up by resource id on the activity. It should anchor to the article pager the activity already holds, so the dialog pops up against the right view. This keeps the listener in line with the activity's other helpers, which reach its state through accessors.

When the weibo option is picked, DetailPicArticleClickListener creates the WeiboDialog lazily through the activity's static getter and setter. It then calls showAtLocation with Gravity.BOTTOM at offset 0, 0, anchored on this.activity.findViewById(R.id.article_pager). That id lookup is the only place in this handler that reaches into the activity's view tree directly. Everything else goes through DetailPicArticleActivity's static accessors. The activity keeps its pager as a MultiPageView field and now offers getArticlePager to return it. Anchoring to that field makes sure the dialog attaches to the very pager the activity manages. It also lets the lookup stop depending on the layout id.

I'll swap only the anchor argument and leave the gravity, the offsets, the lazy creation and the WeiboDialogClickListener wiring as they are. One edge case: if the pager field is still null when the dialog opens, showAtLocation would get a null anchor. I still need to check that the field is set before this click can happen. A test should open the weibo option and confirm the dialog shows at the bottom, anchored to the activity's pager.